The PDF list activity has its own rename logic, but the row's rename dialog already renames the file and then asks the activity to reload. That gives two rename paths that can drift apart. Renaming should happen in one place only, and any call to the unused path should fail loudly.

Today `MainActivity.onRename` renames `oldName` in `pdfFolder(this)` to `newName` plus ".pdf" when the names differ, then calls `loadPdfs`. `onCancel` also just calls `loadPdfs`. The rename is done in `PdfViewHolder.onRename`, which then reloads through `onCancel`, so the activity's version is probably never reached; I still need to confirm that no other caller uses it. Keeping a second copy invites divergence. If both copies ever ran, the second rename would look for a file that is already gone.

`RenameListener` still requires the method, so I can't delete it. I'll make it throw `core.UnimplementedError`, which needs the import, so a stray call shows up at once instead of quietly misbehaving. Its doc comment will point to the real path. I'll reword `onCancel`'s comment to say it reloads after a rename or an empty entry.

Tests should go through the row menu. They should pin down that a rename changes the file and refreshes the list, that an unchanged name leaves the file alone, and that an empty entry still reloads.